In the patient search screen, the two TextViews in the collapsed "extend" row have generic field names, extendText1 and extendText2. Nothing in those names says that one shows the selected search condition and the other shows the selected time range. Rename them so the fields describe their content. This makes the summary logic easier to read and maintain. Behaviour must stay exactly the same.

SearchPatientFragment holds two TextView fields, extendText1 and extendText2, bound to R.id.tv_extend_text_1 and R.id.tv_extend_text_2 inside the ll_extend_text layout. In the summary-update method, the first gets the label at conditionView's selected index in conditionOptions. The second gets the label at timeConditionView's selected index in timeOptions. From the names alone a reader cannot tell which is which without tracing the setText calls. I want the names to follow the roles: conditionSummaryText and timeSummaryText.

This is a rename of private fields only, so it stays inside this class. Three places touch them: the declarations, the findViewById bindings in the view setup, and the two setText calls. I will leave the layout IDs (tv_extend_text_1/2) alone. Renaming them would mean editing the XML and possibly other references. Since the fields are private, nothing outside the fragment can reference them. No test needs to change. It is enough to confirm that the fragment still compiles and the collapsed row still shows the condition label first and the time label second.